The UI layout classes route their null checks and equality checks through a project-local `intrinsics.KotlinChecks` helper. The Kotlin standard library already ships these operations in its JVM intrinsics class. Keeping a parallel copy means two implementations of the same contract, and the call sites read differently from ordinary Kotlin-compiled code. I want these classes to use the standard Kotlin intrinsics for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour must not change: compound key hashes are rewritten under the same conditions, and the same null checks still throw.

In this layout class, each node is set up by emitting the measure policy and composition locals. It then writes the compound key hash only when `composer.inserting` is true or when `KotlinChecks.areEqual(composer.rememberedValue(), hash)` reports a difference. That guard appears three times, for `hash1`, `hash2` and `hash3`. The expanded branch also calls `KotlinChecks.checkNotNull` on `detail` and `onDetailClick` before passing them to `Buttons.textButton`, because those two fields are only required in that branch. None of this logic has to change. The only thing wrong is which helper class provides the checks.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every call shape as it is. The method names already match one to one: `areEqual` and `checkNotNull` here, and `checkNotNullParameter` and `checkNotNullExpressionValue` in the sibling files. So each call site keeps its arguments and only the receiver changes. An alternative is to keep `KotlinChecks` as a thin forwarder to `Intrinsics`. That leaves an indirection nobody needs, and the two could drift apart in their exception types or messages. Replacing the call sites directly is simpler. Once nothing references `KotlinChecks`, it can be deleted, though I still need to search the whole project for remaining users first.

There are edge cases to watch. `areEqual` must keep null-safe semantics, meaning two nulls are equal and otherwise `equals` is called. Otherwise the hash guard could start firing on every pass or stop firing when it should. `Intrinsics.areEqual` behaves that way, but I should confirm that `KotlinChecks` did the same and didn't, for example, compare by identity. `checkNotNull` throws a `NullPointerException`. If the old helper threw a different exception type, a caller catching it would behave differently, so I need to check that too.

The same swap has to be made in every other file that imports `KotlinChecks`, including `GameCardKt`, `GameCardContent`, `LayoutUtils` and `PaddingValuesImpl`. A test should cover three things. First, the compound key hash setter runs on insert and is skipped on recomposition when the remembered value equals the hash. Second, the expanded path still throws when `detail` or `onDetailClick` is null. Third, `PaddingValuesImpl.equals` still compares insets by value.